The activities carry a steady trickle of IDE and lint warnings that bury the ones that matter: redundant casts around view lookups, an import that is no longer used, a UTF-8 charset looked up by its name string, and string concatenations with an empty literal that do nothing. The goal is to clear these warnings in the main screen and the login, registration and password-reset screens without changing what any screen does. Toasts, VPN config loading and saved credentials must behave exactly as before. The point is a quieter build where new warnings stand out.

In MainActivity's setup code every view lookup is wrapped in an explicit cast: the progress bar, the home image and the three CardView buttons. The toast helper casts the result of findViewById to ViewGroup before passing it as the root to inflate, and casts the icon lookup on the inflated layout to ImageView. The VPN config string becomes bytes through Charset.forName("UTF-8"). The IDE flags each cast as redundant, and it flags the name-based charset lookup where a constant exists. RegisterActivity, ForgotPasswordActivity and LoginActivity each have their own _toast helper with the same ViewGroup cast, and LoginActivity appends an empty string to values that are already Strings before storing the email and password.

The casts are redundant because findViewById is generic and the compiler infers the target type from the assignment or, for inflate, from the ViewGroup parameter. I will drop the casts rather than suppress the warning, since the inferred type is the same one the cast names and a wrong layout type still fails at runtime in the same way. That makes the ViewGroup import unused in all four activities, so it goes. I keep the cast from layout.getBackground() to GradientDrawable. It is not a view lookup, and the comment beside it in MainActivity says it depends on the drawable resource, so it marks a real assumption.

For the charset I will use StandardCharsets.UTF_8 and swap the import. The bytes are identical. The lookup by name no longer happens at runtime, and a typo in the name can no longer slip through. The try/catch around the ByteArrayInputStream stays as it is, with its analytics bundle in the catch block. I still need to check the project's minSdk, because StandardCharsets only exists from a certain Android API level. The generic findViewById also relies on the compile SDK, which the project is probably already new enough to provide.

In LoginActivity, removing the trailing + "" changes nothing, because getText().toString() already returns a String. Both branches of the chkReminder check get the same edit. I am not touching the fact that both branches store the email and password. That behaviour is outside this cleanup, and changing it here would mix a behaviour change into a warning fix.

There are no new edge cases, because none of this changes runtime behaviour. The main check is that everything compiles and the targeted warnings are gone. A quick manual pass should show each screen's custom toast still inflating with its colored, rounded background and icon, and a VPN connection still loading its config. A test worth pinning down is that a config string with non-ASCII characters produces the same bytes through the new charset constant. Another is that login with and without "remember" still stores the exact text entered.